In the store list, a shop with no ratings (zero members) shows an empty rating bar, but its score text is never updated. It can show a blank or another shop's old score. It should show "0.0分" so it agrees with the empty bar.

In the bind code, the average is computed as mTotalScore / mTotalMember only when mTotalMember is non-zero. It is formatted with DecimalFormat("##0.0") and written into commentAndOrderCounts with the "分" suffix. The else branch exists to avoid dividing by zero. It sets colorRatingBar to 0 but never touches the text. This layout is a bindable item that list adapters probably reuse. If so, a row bound to an unrated shop keeps whatever score the previous shop left behind, or an empty string on first bind.

Putting a fallback of the literal "0.0分" in the else branch is enough. It matches what the formatter would produce for a zero average, so rated and unrated rows look the same. A shared zero-check helper would gain little here. I also want to update the inline comment so it no longer says the text is left unchanged. A test should bind a shop with members and then one with zero members to the same view. It should check that the text reads "0.0分" and the rating is 0.